Reading enum settings from the object-info maps is clumsy. Every call that turns a stored string into an enum value needs a manual cast of the result. Some classes even go through an unchecked double cast of the enum's class object with a suppressed warning. I want these lookups to come back already typed, so the casts and suppressed warnings go away and the compiler checks them, with no change in behaviour.

Right now the barcode object reads BarcodeType, BarcodeWidth and BarcodeRatio from strings through Utils.getEnumValue and casts each result by hand. ObjectData does the same for FrameSizeMode, BorderType, LineStyle, LineThickness and Content. ObjectDataString and ObjectDataTopFrame go further: they build a Class<X> through an unchecked (Class<X>)(Class<?>) cast under @SuppressWarnings and pass an explicit type witness. All of this means the helper's signature does not carry the enum type through. The real fix is to make getEnumValue generic over the enum class, something like taking Class<T> with T bounded to Enum<T> and returning T. Then every call site can pass X.class directly and assign the result with no cast. I would rather do that than keep adding casts, because a wrong cast only fails at run time, while a typed return fails at compile time.

Behaviour has to stay the same. A null or unknown string should still give null, so each caller's fallback still applies: JAN13, Standard, Medium, None, Solid, Rotate0 and so on. That probably needs a check inside the helper, which I will look at. In TepraPrintDiscoverPrinter the (String) casts on checkUsbModels.get can go too, but only if that map is declared with String values, so I will check or fix its declaration. A test should cover that a valid name maps to the right constant, and that a null or unrecognised name leaves each field at its default.